The lineup class holds a list of hero unit types, but the screens that read it use different field names: units in the Royal Tournament defense screen, entries in the attack screen, and unitTypes in the epic dungeon screens. Readers cannot easily tell that these are the same data, and code that uses a stale name stops compiling when the lineup class changes. Every caller should read the lineup's heroes through one consistent name, and each screen should behave exactly as it does now.

In the Royal Tournament defense screen, the constructor loops over five slots. For each slot it checks the sizes of the ROYAL_T_DEFENSE_1, _2 and _3 lineups through their units field. It adds an empty UnitData only for the first of those lineups that is too short. Otherwise it resolves each lineup's entry with getUser().getUnit(...). Other callers read the same list as units, entries or unitTypes. This includes the arena rank row, the dungeon lobby, the epic forge, the hero log, the dungeon choice dialog and the orange-in-party condition. These callers iterate it, call indexOf on it, call isEmpty on it, or index into it. All of these are list operations over UnitType values.

I am settling on heroes as the single name. The contents are hero unit types, and the rest of the code already resolves them with getHero, getUnit or getUnitData. I considered keeping one of the existing names and adding aliases. Aliases would keep the confusion alive, and any alias that is mutable could drift away from the real list. So every reader moves to heroes. In this file, that covers the three size() checks and the three get(i) calls.

I am deliberately keeping the branch structure as it is. This is a rename only, and any change to how slots are filled belongs in its own piece of work. The lineup class itself, and any serialization that refers to the field by name, still needs a look to confirm that it matches. The other callers in the project need the same treatment, or the build breaks. A useful test builds a user with defense lineups of a few different lengths. It then checks that this screen produces the same three team lists as before, including UnitData padding for the first lineup that is too short at each slot index.